Several spots in the WeChat login entry activity and elsewhere hold values in throwaway local variables that are declared and assigned separately or copied once and dropped. Readers have to trace needless steps. The code should say the same thing more directly, and login must keep working exactly as before.

In `Login()`, `newUrl` is declared on one line and assigned on the next from `url`, `MainActivity.app_id`, `MainActivity.app_secret`, `code` and `ext2`. In `onResponse`, the body text is read into `tmp` and then copied straight into the field `result`. Neither temporary does anything, so I can declare `newUrl` with its value and assign `response.body().string()` straight to `result`. The other option, renaming things or pulling the URL building into a helper, goes further than this tidy-up needs.

The one point to keep is that the body string is read only once, probably because a response body can't be read a second time. It must also still be stored in `result` before the `UserInfor` parsing starts, because that later code may read `result`. The `isSuccessful()` check and the order of the steps stay the same. Other classes get the same kind of cleanup, such as unused resource lookups and redundant casts. A test should confirm that a successful access_token response still leaves the full body in `result` and still parses into the same user data.